The dagre layout stages call their node label type `LayoutNode2`. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name across the layout pipeline, so that anyone reading these graph passes can tell what the node type is.

Every layout pass in this package, including InjectEdgeLabelProxies, BuildNestingGraph, RankNodes and NormalizeRanks, takes a `Graph<LayoutNode2, EdgeLabel, GraphLabel>`. Some of them also build nodes directly. For example, InjectEdgeLabelProxies creates a proxy with `LayoutNode2(position = ..., e = e)` at the middle rank, and BuildNestingGraph creates its dummy root with `LayoutNode2()`. The trailing "2" tells a reader nothing. The type is the label attached to each node of the layout graph, so `LayoutGraphNode` describes it better. I am doing a plain rename and not a typealias, because a typealias would keep both names in use.

This is a pure rename, and behaviour has to stay identical. The class itself needs to be renamed. Every pass's constructor type and every direct construction needs updating too. That includes the `simplified` graph that RankNodes builds for network simplex. FormulaNodes helpers such as addNode and copyOf probably reference the type as well and still need a look. If everything compiles and the existing layout tests produce the same coordinates, that is enough. No new test is needed.